The Robolectric tests that drive the app's screens each carry their own copy of the same steps. These include starting the home screen, reading the tile names, opening the activity an intent starts and checking its class, reading a database row, and finding a view by class and text. The issue 6 flow class and the search tests re-implement what the home-screen driver partly does already. Waiting conditions also cannot call code that throws. The shared driver should offer these steps once, so every test can reuse them and the duplicated helpers can go away.

The home-screen driver can start MainActivity, wait for the grid adapter, tap a tile by name, and run single-column queries on the database file. The `tile` lookup walks the `myAdapter` itself to find the index of a name. Other test classes need more than this. The issue 6 flow keeps its own `idle`, `startMain`, `tiles`, `tapTile` and `open`. The search tests build FindActivity and SearchActivity by hand and check the component class inline. Each copy differs slightly, so a change to how the home screen starts has to be made several times.

First, I'll lift the tile listing into the driver as a `tiles` method that returns every name in adapter order. `tile` then becomes `indexOf` on that list. That keeps the -1 result for a missing name, because `List.indexOf` returns -1 when the name is absent.

Second, I'll move in a generic `open(Class, Intent)` that does the following:
- asserts the intent is not null, with "nothing started" as the message;
- asserts the component's class name equals the expected class;
- builds the activity with `setup()`;
- idles the main looper.

This is the body the issue 6 flow already uses, so moving it changes no behaviour. The search helper and the settings opener can call it.

Third, the database helper. `q` only returns the first column. Some checks probably want several columns of one row. I'll add `row`, which returns all columns of the first row as strings, or null when there is no row. `q` then becomes a thin wrapper that returns null for no row and otherwise `r[0]`. Cursor and database are still closed before returning. An empty result must still give null from both helpers, not an empty array.

Fourth, a `first(view, class, text)` search over a view tree. It returns the first view that is an instance of the class, matching the text when one is given, checking depth-first and the node itself before its children. There is an edge case: when text is non-null the view is cast to TextView. Callers must only pass text with a TextView subclass, or the cast fails. That is acceptable for a test helper, and probably every use will be a Button or TextView. It uses `getText().toString().equals`, so the match is exact.

Fifth, the waiting loop. `Cond.ok()` cannot throw checked exceptions today, which forces callers that query the database or do I/O inside a condition to wrap it themselves. I'll declare `ok() throws Exception` and put the whole loop inside one try. Any exception, including the old InterruptedException from the sleep, becomes an AssertionError. `fail` throws AssertionError, which is an Error and not an Exception, so a timeout still surfaces with its "timed out waiting for" message rather than being wrapped. The anonymous Cond in `start` can also become a lambda, as it could before, since Cond has a single method.

Other files must follow. The issue 6 flow drops its duplicates: its `startMain` sets the paused AsyncTask executor to run in place and delegates to `HomeDriver.start`, and its settings opener calls `HomeDriver.open`. The search tests use `HomeDriver.open` for FindActivity. The search and sign-in tests rely on helpers elsewhere whose details still need checking against these names. Tests should pin down:
- a wrong class or null intent fails `open`;
- `tile` gives -1 for an unknown name;
- `row` returns null on no match;
- a condition that throws fails the wait with the cause attached rather than looping until the timeout.